The progress/hint dialog takes a loading state as a bare integer: 0 for a spinner, 1 for a success icon, 2 for a failure icon. Callers across the codebase pass these numbers directly, and the dialog's own field and parameter names (a field called `tag`, a capitalised `Text` parameter, `isCircle` in a caller) do not say what they mean. Readers have to look up the class comment to know what `2` means at a call site. The state values should be named and shared so the intent is clear wherever a dialog is shown, with no change in behaviour.

Right now `ProgressDialog` stores the constructor's `loadingState` in a field named `tag`. `onCreate` passes it to `setImg`, and `setImg` switches on the literals 0, 1 and 2. Only the class comment tells you that these mean spinner, success and failure. Callers copy the literals. `RxJavaManager` passes 0 through a `showProgressDialog` parameter named `isCircle`, which is misleading because the value is a three-way state, not a boolean. `MapUtils` passes 2 to `XUtils.hintDialog`. The constructor also takes a parameter `Text` in the wrong case.

I plan to use named constants `LOAD_LOADING`, `LOAD_SUCCESS` and `LOAD_FAIL` on `AppConstant` and use them as the switch cases. Because they are case labels, they have to be compile-time constant ints. Their values have to stay 0, 1 and 2 so any caller I miss keeps working. I'll rename `tag` to `loadingState` and `Text` to `text` so the dialog reads consistently. An enum would be stricter, but it would change the public signatures of `ProgressDialog`, `showProgressDialog` and probably `hintDialog`, which ripples further than I want. Int constants keep every signature intact.

Next I update the call sites: the three `http` overloads and `showProgressDialog` in `RxJavaManager`, where `value`/`isCircle` become `text`/`loadingState`, and the hint in `MapUtils`. Other callers of `hintDialog` or `ProgressDialog` that pass literals still need a look. A value outside 0–2 still matches no case, exactly as before. A small test should check that each constant selects the right visibility and drawable: spinner shown for loading, success icon for `LOAD_SUCCESS`, failure icon for `LOAD_FAIL`.